The dictionary screen has two problems. The word list is loaded and sorted on a background thread, and that thread also replaces the shared list that item clicks read on the main thread. A tap during a refresh can therefore read a list that is half-replaced, or one that no longer matches what the adapter shows. Separately, the search button sends the typed word with its surrounding spaces, while the keyboard search trims it. Both search paths should behave the same, and taps should always map to the word the user sees.

Right now getDictionaryData runs in GetWordAsync.doInBackground. It assigns database.getWords() straight to the fragment's list field and then sorts that field in place. onItemClick indexes list by adapter position on the main thread, so the field is written and sorted on one thread while it may be read on another. A click that lands mid-refresh can index an unsorted list, or a list the adapter hasn't received yet. onPostExecute reads the field too, after the background work.

I want the background work to produce a result without touching shared state. getDictionaryData will build and sort a local list and return it. GetWordAsync will hold that result in its own field, and onPostExecute will assign it to list on the main thread. After that, every write to list happens on the main thread, next to the moment the adapter gets its copy. I'm not adding locking or a synchronized list. Handing the result to onPostExecute is what AsyncTask is built for, and it keeps list and the adapter's data in step. The sort order still has to match the adapter's, because onItemClick depends on position. The rest of onPostExecute keeps its checks on list being non-null and wordAdapter being non-null, and the list it reads is now the one just assigned from the task.

For the search button, blank input is already ignored by checking the trimmed length. The only change is to pass the trimmed word to goToSearchWord, which matches the keyboard path. A test should check that padded input reaches goToSearchWord trimmed, and that after a refresh a click at a given position resolves to the word shown there.